The health menu cards (drug lookup, virus lookup, health records) still reset the shared form-view flag by assigning to it directly. That no longer matches how the shared view model is meant to be used, so the fragment needs to follow the new style. Tapping a card must still clear form view before the next screen opens.

Right now each of the three card click listeners in MainHealthFragment writes shareDataViewModel.isFormView = false and then asks mMainListener to add ThuocFragment, VirusFragment or HoSoSucKhoeFragment. The shared view model is moving to a setter call, setIsFormView, instead of direct property assignment. The sibling menus (MainSocialInsurance, MainEduFragment) are switching to that call in the same pass, so this fragment has to follow or it drifts out of step with the rest. I keep the order the same: the flag is cleared before addFragment, so the pushed fragment starts with form view off.

Nothing else changes. A card missing from the layout is still skipped by the safe call on findViewById, and a null mMainListener still ignores the tap. I should still check that setIsFormView sets the value at once and does not post it later. If the value were posted, the new fragment could read a stale true. A test should tap each card and assert that the flag reads false by the time the added fragment starts.